ComposeMarkScreen builds two one-off anonymous functions inside remembered slots: the verdict transition and the grid's selection semantics. They should be handled by the existing shared ScrollAnimator function class so the screen needs fewer classes, while the verdict animation and the selection semantics behave exactly as they do now.

Today each slot creates an anonymous ResultFunction once, since the remember has no keys. The verdict one returns a CardStyle built from Scales.scaleOf(null, 3) and Scales.baseOf(null, 3) and is passed as the transition to ContentAnimations.animatedContent. The selection one ignores its properties and returns UnitValue.INSTANCE. ScrollAnimator already dispatches on a mode byte. Mode 0 pauses the controller, and any other mode steps auto-scroll. Folding both functions in as modes 2 and 3 avoids new classes. I prefer this over a separate small dispatcher class because the switch is already there.

Modes 2 and 3 have no controller, so I add a constructor that takes only the mode and passes a null state. Their cases must be distinct from the default branch and must never read state, because the default branch would dereference the null controller. ScrollAnimator also has to stop being final, since ItemLoadCallback now extends it. The existing cast to Function1Type still needs a look, to confirm that a ScrollAnimator satisfies it the same way the anonymous ResultFunction did. A test should pin down that mode 2 yields an equivalent CardStyle, that mode 3 returns UnitValue.INSTANCE, and that modes 0 and 1 behave as before.